Rendering a comment or detail block whose cell type is 12 crashes: building the placeholder holder for that cell recurses forever and ends in a stack overflow. That cell type should show a normal interview-style cell, so articles containing it display instead of bringing the app down.

Right now `createPlaceholderHolder()` just calls itself with no arguments and no base case. Every time the switch over cell types reaches case 12, it recurses until the stack overflows. I can't just return null there, because `textHolder` is used right after the switch. The other cases all build a real holder from a layout inflated into `textContainer` through `ParcelListReader.inflateLayout`. I'll follow that same pattern: give the method a `ViewGroup parent` and return an `InterviewCellViewHolder` built on `R.layout.noticia_detail_entrevista_cell`, inflated with that parent but not attached to it, using the usual false flag.

Since the method is public static, its signature change means I have to look for other callers in the project and pass them a parent. I also need to check that `InterviewCellViewHolder` accepts the inflated view directly. A test should bind an item of type 12 and assert that it returns a non-null `InterviewCellViewHolder` and does not overflow the stack.